The share popup's setup code sizes the window with a bare -1 and gives it a background drawable built from a bare 0. Readers have to rely on a comment to know these mean "fill the parent" and "fully transparent". Please make the intent readable from the code itself. The popup must look and behave exactly as it does today.

In setupPopup, SharePopup sets its width and height to -1, which the comment explains is MATCH_PARENT. That full-window size is what lets viewBg act as the dimmed backdrop. It also sets a ColorDrawable of 0, which the comment says keeps it invisible. The drawable is only there so that setOutsideTouchable can dismiss the popup on taps outside it. Both values are correct, but they are magic numbers whose meaning lives only in the comments. I'll use the framework's named constants instead: ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable.

Both constants have the same integer values as the literals, so nothing about behaviour changes. That covers the full-window size, the invisible background, outside-touch dismissal, the focusable(false) setting and the animation style. I need imports for ViewGroup and Color. The comments should be reworded so they no longer explain raw numbers. Nothing outside this method changes. Because this is behaviour-neutral, a test would only need to confirm that the popup still fills the window and still dismisses on outside taps.